Across our Robolectric UI tests, opening a screen from the home drawer is hand-written each time: cast the navigation view, perform the menu action, then take the next started intent. Some test classes carry identical private copies. The wanted outcome is one shared way to do this, so drawer navigation stays consistent and is easy to change in a single place.

Right now PasswordTest, InformacionTest, CreditGatewaysTest and AbonosTest each cast `home.findViewById(R.id.nav_view)` to NavigationView, call `getMenu().performIdentifierAction(item, 0)`, and hand `nextStarted(home)` to `launch`. AccountTest, MoneyJobsTest and SettingsTest each keep a private `drawer(MainActivity, int)` returning that Intent, and ParkingTestBase does the same thing inline inside its typed `drawer(home, item, screen)`. All of these extend AppTestBase, so that is where one protected `drawer(home, item)` returning the Intent belongs.

I'm keeping it as an Intent-returning helper, not the typed launch variant. Callers sometimes need the raw Intent, and the Intent version is the one the private copies already use. ParkingTestBase's three-argument overload stays and delegates to the new helper, so its callers don't change. The private copies have to go. An identically named private method would clash with the inherited protected one and fail to compile, since an override cannot reduce visibility. Each touched file also drops its now-unused NavigationView import. The behaviour doesn't change, so the existing tests passing unchanged is the check here.